Opening the user editor from the main screen's options menu launches it with a bare request code of 0, unlike the other screens started from this activity. Its result may therefore not be recognized when the editor returns. The user-editing flow should use the same named request code as the other flows, so results are routed correctly and cannot be confused with others.

In the options-menu handling, the itemUser case builds an intent for EditUserActivity and calls startActivityForResult with a literal 0. The other launches from this activity appear to use codes in a small range, and the comment on RC_REQUEST warns that it must differ from them. That comment currently says the range is 0 to 3 only because of this literal. If onActivityResult probably dispatches on a USER_EDIT_INTENT_CODE constant, a result tagged 0 would not match it. Then returning from the user editor would not trigger whatever refresh follows an edit.

I'll pass USER_EDIT_INTENT_CODE instead of 0. I still need to check that the constant exists in this class and falls within 1 to 3. I'll also update the RC_REQUEST comment to say 1 to 3, so it stays accurate and keeps RC_REQUEST clear of every code in use. A test should open the user item, finish EditUserActivity with a result, and confirm that onActivityResult takes the user-edit branch.